Two selectors in ActionDispatcher expect the wrong kinds of argument. One should give the value of an indexed list element; the other should give a help topic's items. As written, they probably fail at runtime or no longer compile.

ActionDispatcher is a Function1 that switches on a kind. Case 2 casts its argument to ItemHolder and returns its value field. Case 19 casts to HelpSection and returns content. The callers of these kinds probably now pass Kotlin's IndexedValue, as produced by withIndex, and a HelpTopic whose items the help screen lists. If so, both casts would throw a ClassCastException the first time those values or item lists are read.

Rather than wrapping values back into the old holder types, I will read the data where it already is. Case 2 will call getValue() on kotlin.collections.IndexedValue, which needs an import, and case 19 will return HelpTopic.items. I still need to check that every site building these dispatchers with kinds 2 and 19 really passes those types. I also need to check whether ItemHolder and HelpSection are still used anywhere. A test should pin down that kind 2 returns the element from an IndexedValue and that kind 19 returns exactly the topic's items list.